In the step-two ad creation screen, the step-footer colouring code names its two colour values `color` and `color2`. It also wraps `this` in needless `!!` assertions. That makes it unclear which colour marks an active Previous/Next label. The code should read clearly and match the step-one screen, with no change in behaviour.

`loadStepBottom` in `CreateAdSetp2Activity` fetches `R.color.white` into `color` and `R.color.blueLight` into `color2`. It paints both Previous and Next labels blueLight, then turns each one white when `isLeft` or `isRight` is set. The generic names hide that white means active and blueLight means the resting state. The `this!!` calls are noise, because `this` inside an Activity is never null. I'm renaming the values to `white` and `blueLight`, after the resources they hold, and dropping the `!!`.

I'm making the same rename in `CreateAdSetp1Activity`, which used the misleading `green` and `green1` for these same two colours. I'm choosing resource-based names over semantic ones like active/inactive because they mirror the colour ids and stay accurate if the meaning shifts. Everything else stays as it is: the step text, the condition checks, the unused `isFinish` parameter and the catch block. No new test is needed; a UI check would only confirm that the label colours are unchanged for each flag combination.